The purchase result body classes (ProductResult and its siblings) are annotated with json.JsonField and json.JsonMarker, which Gson does not recognise. I want these fields to map to the purchase verification response by their JSON names through Gson's own annotations, consistent with the other API models, so responses deserialize reliably.

ProductResult currently tags each response field (kind, purchaseTimeMillis, purchaseState, consumptionState, developerPayload, purchaseType, acknowledgementState, orderId) with @JsonField carrying the JSON key, plus a bare @JsonMarker. The other models in the same package set, such as JsonLevel and JigsawData, are being moved to Gson's SerializedName. I want ProductResult on that same footing, so the response is parsed through Gson with explicit key names. Those names should not depend on the Java field names or on any naming policy.

The mapping is one to one. JsonField becomes SerializedName with the same string, and JsonMarker becomes Expose. I keep Expose, not dropping the marker, because a parser built with the exposed-fields-only option would otherwise skip every field. I still need to check how the Gson instance for this body is configured. The field marked as non-JSON stays unannotated, so under Expose filtering it is skipped. SubscriptionResult gets the identical treatment. A test should deserialize a sample purchase response and assert that every listed key lands in its field, with purchaseState and the other Integer fields parsed as numbers.